The pooled query class that the DAOs use for parameterized reads cannot be handed to Room's query helpers, because it does not implement the androidx SupportSQLiteQuery and SupportSQLiteProgram interfaces. Binding its stored arguments also only works when the receiving program is one specific framework class; any other binder fails with a cast error. The DAOs are being moved onto the standard androidx sqlite API, so this query needs to work as a normal Room query. It should bind its arguments to any compliant program and fully support the program contract, including double values.

Today SqlQuery implements BoundQuery and ArgumentBinder from a local sqlite package. It stores arguments by index in parallel arrays with a type code for each slot: 1 null, 2 long, 3 double, 4 string, 5 blob. In bindTo it walks indices 1 through count and casts the binder to FrameworkProgram before each call. The existing comment admits that this cast throws for any other binder. The DAO code now calls SqlQuery.obtain, passes the result to DBUtil.query, and calls release. DBUtil.query takes a SupportSQLiteQuery, so the class itself has to satisfy that contract. The local interfaces are not enough.

I'll switch the implemented interfaces to SupportSQLiteQuery and SupportSQLiteProgram and change bindTo to accept a SupportSQLiteProgram. Then I can call bindNull, bindLong, bindDouble, bindString and bindBlob on the binder directly and drop the casts and the warning comment. Keeping the FrameworkProgram cast behind the new signature would compile, but it would fail at runtime for whatever program Room hands over. The new interfaces also require methods the class lacks today. getArgCount returns count. bindDouble sets type 3 and stores into doubles, matching how bindLong uses type 2. clearBindings resets every type slot to 1. After a clear, bindTo therefore binds explicit nulls for every index rather than skipping them. That matches what clearing means for a program. Codes outside 1 to 5 are still skipped. bindString and bindBlob presumably already match the new signatures, but I should check.

A test should record the calls bindTo makes on a plain SupportSQLiteProgram for a mix of all five types. It should check that getArgCount equals the capacity the query was obtained with, and that clearBindings followed by bindTo yields only bindNull calls. It should also confirm that a double survives the round trip.